Several generated-style binding classes, including the P2P confirm receipt binding, refer to the stored view model by a field name that does not match what their parent binding class declares. This probably stops the module from compiling. Each binding should store and read its view model through the field its superclass actually provides, with no change in behaviour.

In this binding, setViewModel writes to mViewModel, and both the click handler and executeBindings copy mViewModel into a local called viewModel before using it. The parent, P2pConfirmBinding, probably exposes the field as viewModel, so mViewModel is a reference that no longer resolves. The fix is to use the parent's name. Renaming the locals would not help, because the mismatch is with the field itself. The local and the setViewModel parameter are both called viewModel and would shadow the field, so I have to write this.viewModel everywhere. Without the qualifier, setViewModel would assign the parameter to itself and the reads would refer to the local.

Other bindings need the same check in the other direction. Some of them read a bare viewModel where their parent probably uses mViewModel, so each class has to match its own superclass and not one project-wide convention. The rest of the logic stays as it is: the single read that keeps a concurrent setViewModel from nulling the model mid-click, the 0x40 dirty bit, and receiptMissing. A test should check that setViewModel followed by executeBindings reads the new model, and that a click with no model is dropped.